The breastfeeding timer screen mixes up the left and right sides' start times. Starting or resuming the left timer writes its start moment into the right side's start-time field, and starting the right timer does the reverse. So while one side is running, the other side's remembered start time can be silently replaced. Each side should keep its own start time, with the same values still saved for restoring the timers later. While in there, the vague local names in the timer-update, time-picker, error-dialog and setup code should become descriptive ones, with no change in behaviour.

When the left side starts, `toggleLeftTimer()` computes `SystemClock.elapsedRealtime() + leftOffsetMillis`, sets that as `leftChronometer`'s base, and saves it under "baslamam" with "kronom" set to true. But it stores the value in `rightStartMillis`. The right-side branch is the mirror: it computes its start from `rightOffsetMillis`, sets `rightChronometer`'s base, saves it under "baslamam2", and stores it in `leftStartMillis`. The saved preferences hold the right numbers, because the value written is the one just computed. Only the in-memory fields have the wrong names.

The cause is a plain swap of the two field names in both branches, probably from copying one branch to make the other. The harm is in memory. After starting the left side, `rightStartMillis` holds the left's start, so any code that later reads `rightStartMillis` for the right side gets the wrong moment. Starting the right side then overwrites `leftStartMillis` the same way. I still need to check where else these two fields are read, such as the save path or the notification, to know how far the bad values spread. Either way, the fields should match their names.

The fix is to assign to `leftStartMillis` in the left branch and `rightStartMillis` in the right branch, and to save those same fields under "baslamam" and "baslamam2". I could just swap the preference keys instead, but that would keep each field holding the other side's start time. I could also save the chronometer's `getBase()` directly, but that leaves the fields wrong for any other reader. Fixing the assignment and reading back the same field keeps the value stored in memory and the value saved identical. The keys, the "kronom"/"kronom2" flags, the chronometer bases and the offset logic stay exactly as they are.

A paused side must still resume where it stopped. The offset is zero or minus the time already counted, for example minus 90000 after 90 seconds, giving a start of now minus 90000. That arithmetic does not change, only which field receives it. Because the saved numbers were already right, timers restored by `onCreate()` from "baslamam"/"baslamam2" behave the same. Running both sides one after the other is the case that used to clobber values, and after the fix each field keeps its own value.

The rest is renaming with no change in behaviour. `sayy` becomes `minutes` in both `updateLeftTimer` and `updateRightTimer`. The time-picker lambda parameter `dp` becomes `timePicker`. The dialog button parameter `i` becomes `which`, both in the lambda and in `dismissDialog`. `alert11` becomes `alertDialog`. The scale animation `a` becomes `scaleAnimation` at its load and at both `setAnimation` calls. These names are all local or private, so no other file needs to change.

A test should start the left timer and check that `leftStartMillis` equals the left chronometer's base and the "baslamam" value, and that `rightStartMillis` is untouched. The same check should then be done for the right side with "baslamam2". A paused-then-resumed case should confirm that the stored start still reflects the earlier elapsed time. Running both sides in sequence should leave two different, correct values in the two fields.